The BLE scan record class no longer fits the reworked scan-record contract and shared device model. The contract now asks each record for the time it was seen (unix milliseconds), a decoder, a decode operation, and a device of the shared BELRIVIO device type. The record still exposes the old connect and device-monitor methods and the old device types. Scan jobs compare a record's timestamp against the scanner's cache duration, so records need a real seen-time. The record should satisfy the new contract and be easy to build from just a context, scan result and service, with sensible defaults.

Today BleScanDevice implements ScanCallback2.ScanRecord2 using the older shape of that interface. getDevice builds a BleBelrivioDevice and returns the app-level BelrivioDevice type. connect(CancelSignal) forwards to DefaultImpls.connect. getDeviceMonitor returns the BLEConnectFactory, and getRssi carries an @Override. The default-argument constructor fills in a missing RSSI from DeviceConstants.Companion.getInvalidRssi(). The beacon string is built with unclear kotlin.n0 charset and regex helpers, and R comes from app.resources.

The interface has moved on. getDevice now returns com.belrivio.core.shared.device.BELRIVIODevice. There is a getTimestamp documented as unix milliseconds, a getDecoder, and a default decode that delegates to ScanRecordDefaults.decode. There is no getRssi any more; int getFlags sits there instead. The record has to follow each rename, or it stops compiling. The timestamp matters beyond compiling. ScanJobImpl now drops a targeted result when device.getTimestamp() <= System.currentTimeMillis() minus the cache duration. A record without a real seen-time would be filtered wrongly.

For the timestamp, I capture System.currentTimeMillis() into a final double field when the record is built. It uses the same clock ScanJobImpl reads, so the cache check compares like with like, and a record is "seen" at the moment the scan result becomes a record. getDevice returns a BELRIVIOHidDeviceImpl built from the service info and this record. connect becomes decode and forwards to ScanRecordDefaults.decode. I could lean on the interface default instead, but an explicit override keeps the delegation visible next to the other overrides. getDeviceMonitor becomes getDecoder and still returns the same factory instance. That probably relies on BLEConnectFactory being a ScanDecoder, which I should confirm. getRssi stays as a plain public method, but loses @Override because the interface no longer declares it. I swap the unclear charset and regex calls for kotlin.text.Charsets.UTF_8 and kotlin.text.Regex(...).matches. The regex pattern stays as it is, so the beacon-code behaviour does not change here. R moves to com.belrivio.core.android.R.

DeviceConstants goes away as a dependency, so the invalid-RSSI default becomes the literal -127.0. I add a three-argument constructor taking context, scan result and service. It delegates with a null code, -127.0 and not connected, matching what the default-argument constructor gives when those bits are set. The defaults bitmask constructor stays for existing callers. An edge case: a record built with a null code skips nothing in the constructor, because the beacon parsing only sets code when the string matches. Other implementers of ScanRecord2 and callers of connect or getDeviceMonitor probably need the same renames. I'll also check that getRawBytes, getFlags, getSupport and getCode are satisfied elsewhere in the class.

A test should pin down four things. The timestamp falls between clock readings taken just before and after construction. The three-argument constructor yields -127.0 RSSI, a null code and not connected. getDevice returns a BELRIVIOHidDeviceImpl. getDecoder returns the same factory on repeated calls. A targeted scan job should still accept a freshly built record and reject one whose timestamp is at or before the cache cutoff.